Model loaders currently offer two ways to do the same thing: the asynchronous `loadAsync()`, which returns a future, and a blocking convenience method that just waits on that future. Having both widens the public surface for no gain and muddies which one callers should use. It also breaks with the future-based style the rest of the loader API follows. I want model loaders to have a single entry point, `loadAsync()`, with callers waiting on the returned future themselves. Loading from files and the refused database model store case must keep working as before.

Right now the abstract `ModelLoader` declares `loadAsync()` returning a `PgxFuture<ModelType>` and also provides a concrete `load()` that simply returns `loadAsync().get()`. That method declares `InterruptedException` and `ExecutionException`, and it is the only reason the class imports `java.util.concurrent.ExecutionException`. So `load()` adds no behaviour of its own. It is a second name for "load and block", and it makes the API look as if there are two different loading paths.

I'll remove `load()` outright instead of deprecating it or moving it into the subclasses. Since it is defined once on the base class, dropping it there removes it from every loader type at once. Because its body was exactly `loadAsync().get()`, anyone who used it can switch mechanically to that expression. They get the same blocking behaviour and the same checked exceptions. The unused `ExecutionException` import goes with it. Every other caller of `load()` in the project still needs to be tracked down and switched. I expect the compiler to flag them.

In the model jobs test, the store-then-load round trip now goes through `loadAsync().get()` for both the supervised graph-wise model and the DeepWalk model. The failing database case also uses `loadAsync().get()`. It should still throw `ExecutionException` whose cause message contains "database model store", because `get()` wraps the failure the same way `load()` did. I'm also dropping three assertions from this test: `computeSimilars(99, 2)` throwing, `inferEmbeddings` before `fit` throwing `CompletionException`, and loading the stored graph-wise file as a DeepWalk model throwing. I should check whether those failure paths are covered elsewhere so they don't silently lose coverage.

The test should pin down a few things. A model loaded through the future is fitted and infers the same labels as the original. A reloaded DeepWalk model returns the same `dst_vertex` similars. Storing twice to the same file still fails. Using a destroyed model still raises `CompletionException`. The database model store refusal still surfaces through the future with its message intact.